The calculator fragments animate their buttons by calling helpers with the unclear names b.s.z.a and b.s.z.b. Some files write the fully qualified name and others import z. Nobody reading a fragment can tell what these calls do. I want these call sites to use a clearly named, shared button-animation helper, with each button animating exactly as it does today.

In this fragment, the mode-switch code sets the answer spinner's adapter and then calls b.s.z.a(equationButton, null). In onClick, the equation, copy and calc buttons each call b.s.z.b with an AnimatorListenerAdapter, and the real work runs in onAnimationEnd. From how they are used, a probably runs a one-off animation on the equation image after a mode change, and b probably plays a tap-feedback animation before the listener fires. The names say none of this. The same calls are spread over many fragments, some as b.s.z.x and some through an import of z, so a plain rename here would leave the rest inconsistent.

My plan is to route every caller through a helper class in util named ViewEffects. Its spin method takes the place of a, and press takes the place of b. The arguments stay the same, a View and a nullable listener, so every call site becomes a one-line swap, and the listener's onAnimationEnd callbacks keep running after the animation as they do now. In this file I add the import and replace the four calls. The other fragments get the same change, and I need to remove their b.s.z imports. I still need to check that the new methods reproduce the current animations, that they accept a null listener, and that no b.s.z references are left anywhere. A test should confirm that press invokes the listener's onAnimationEnd and that spin with a null listener does not throw.